Stage classes override the same timeline and playhead callbacks under different names: onPlayerProgressChanged here, onTimeChanged and onSeek in other stages, onKeyFrameFocusChanged here against onTimeRangeChanged and onPlayTimeChanged elsewhere. The callbacks should share one set of names across all stages, so that overrides line up and readers can tell which hooks match.

MusicMarkerBoard overrides onPlayerProgressChanged(long, boolean). It calls super and then refreshButtonsEnabled(time). It also overrides onKeyFrameFocusChanged(Long, Long, KeyFrameType), which stores the new duration in currentMarkTime even when it is null, before the effect check. The other stages implement these same two hooks under other names. TransformStageView uses onTimeChanged and ClipEditStage uses onSeek. AttributeStageView uses onTimeRangeChanged, BaseSubtitleStage uses onKeyFrameTimeChanged and CollageEffectStage uses onPlayTimeChanged. The stages elsewhere now use onPlayheadChanged and onRangeChanged, so this class has to follow.

I rename the playhead override to onPlayheadChanged and keep the super call. I rename the focus override to onRangeChanged and leave both bodies alone, including the null handling for currentMarkTime. The main risk is a name mismatch. @Override will catch it at compile time, but any callers or subclasses that use the old names still need checking. A test should check that moving the playhead still refreshes the button enabled state, and that a null range still clears currentMarkTime.